The movie poster grid fragment is written against an unclear base class, androidx.fragment.app.d, and calls single-letter accessors (m(), o(), q()) and lifecycle overrides named a(...). None of these match the public AndroidX Fragment API, so the screen is hard to read and maintain, and it is unclear whether its view-creation hooks are really being called by the framework. It should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. Its behaviour should stay the same: the same title, the 3-column grid with paging, the offline message and pull-to-refresh.

Right now MoviesFragment extends androidx.fragment.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_movies, and a(View, Bundle) to set the title and call initViews. Inside it, m() supplies a context in five places: the request queue call, the GridLayoutManager, the PosterAdapter, and both NetworkChecker constructions. o() supplies the activity for DisplayUtils.dpToPx and setTitle. q() supplies resources for the no-internet string and the title string. From how each one is used, m() plays the role of getContext(), o() of getActivity(), q() of getResources(), and the two a(...) overrides are onCreateView and onViewCreated.

The problem is that none of these names belong to the public Fragment API. The @Override annotations on a(...) only hold up against a base class that declares methods with those signatures. If the fragment runs against the published androidx Fragment, those methods are never called as lifecycle hooks, so the layout would not inflate and initViews would never run. I want the class to say plainly what it does. It should extend Fragment, import androidx.fragment.app.Fragment, and override onCreateView and onViewCreated. onViewCreated should call super.onViewCreated before setting the title and building the views.

I am keeping the substitution one-to-one instead of tidying things up as I go. For example, getResources().getString(R.string.no_internet) could become getString(...). LiveTvFragment already gets getString because its old code called a(R.string.no_internet). Here the old code went through q(), so getResources().getString keeps the same shape. I am also choosing getContext() over requireContext(). requireContext() would change how a detached fragment fails, and that is a separate decision from this rename. The adapter, the NetworkChecker and the GridSpacingDecoration with span 3 and 12dp keep getting the same kind of argument they got before.

There are edge cases I need to keep in mind. onViewCreated runs while the fragment is attached, so getActivity().setTitle there has an activity. The swipe-refresh listener and the scroll listener can run later, and the swipe-refresh listener constructs NetworkChecker with getContext(), which can be null once the fragment is detached. The Volley response handlers in loadPage probably touch views too. How those late callbacks behave after detach still needs a look, but I am not changing that flow here. The inflate call with a null parent and its comment stay exactly as they are.

The same conversion applies to TvSeriesFragment and LiveTvFragment, which share this structure and get the identical mapping. Wherever these fragments are created and committed, probably the host activity's navigation code, that code needs checking to confirm it treats them as ordinary Fragments now. The request queue call com.a.a.a.p.a(getContext()).a(arrayRequest) keeps its unclear name. Only its argument changes. Whatever that class is deserves its own look.

A fragment test should launch MoviesFragment in a container and check several things. The view inflates and the recyclerView has a GridLayoutManager with span count 3. The activity title equals the R.string.movie text. With the network reported unavailable, emptyText shows R.string.no_internet, the shimmer is gone and the coordinator layout is visible. A pull-to-refresh while offline should show the same message and stop the refresh indicator. Matching checks for the TV series and live TV fragments would cover the siblings.